The login screen's progress dialog is configured through single-letter builder calls such as j, i, n and m, and a params field named m. Nobody can tell what it sets without guessing. The setup should read in plain terms, so the dialog's behaviour can be checked and kept correct.

Right now the login activity builds its CircleDialog with calls named j(false), i(false), n("正在登陆..."), a params field m for the color, and m(1) at the end. By their arguments, I read these as setCanceledOnTouchOutside, setCancelable, setProgressText, indeterminateColor and setProgressStyle. I want the code to use those descriptive names. The same cleanup applies across the dialog subclasses, where C, u and o become setRadius, setBackgroundColor and createView. Adding comments beside the cryptic calls would also explain them, but the names would still be unreadable. Renaming the API and its callers together fixes the real problem.

Behaviour must not change. The dialog stays non-cancelable both ways, keeps width 0.6f, the same text, the color #E9AD44 and style 1. It is still stored in circleDialog so lEve can dismiss it. The risk is a wrong mapping, for example mixing up j and i, so I need to confirm the definitions in the library classes and probably update every other caller. A test should check that the shown dialog cannot be cancelled by touching outside or by back, and that it shows the text and progress style.